Tapping the "go to market" store link on SecongPage or on the wallpaper pager screen crashes the app when the Play Store app is missing or disabled. This happens because the intent is restricted to the store package. The tap should instead show a short message saying the Play Store app is not available. The tests should cover this on both screens.

Both store buttons build an ACTION_VIEW intent for the developer page and call setPackage("com.android.vending"), so it never falls back to a browser. Then they call startActivity directly. If no activity resolves the intent, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap the call in try/catch and show a short Toast with the text "The Play Store app is not available." I could drop the package restriction so a browser takes over, but the comments say the link is meant to open only in the store. So keeping that choice and reporting the failure fits better. The same handler exists in SecongPage and WallpaerPagerActivity, so both need the fix.

In the test, the existing store assertions stay as they are. Then a shared helper turns on checkActivities(true) on the application shadow, so Robolectric throws for unresolved intents the way a device would. The helper clicks the given button again and checks the latest toast text. Making it static lets WallpaerPagerActivityTest reuse it for textButton2.